Remove the redundant casts in the change-package view. The IHandlerService lookup for double-click and the attribute lookup for label text already return the right types, so the casts only add noise and compiler warnings. Behaviour must stay exactly the same.

In ChangePackagesView, the double-click listener casts the result of getSite().getService(IHandlerService.class) to IHandlerService. The label code casts thing.getAttributes().get(attribute) to String. getService with a class argument is generic, so it already yields IHandlerService. The attributes map on ChangePackage is probably typed with String values; the neighbouring ReadyListObject and ReadyListCommand code suggests so, but I still need to check the ChangePackage signature before dropping that cast.

The fix is just to delete the casts. I'm not adding helper methods or suppressing warnings, because the types already line up. The same cleanup belongs in the sibling views and wizard pages, and in the Composite casts on getParent(). Nothing at runtime changes. A missing attribute still gives null and an empty cell, and a failed open command is still swallowed. A compile check is enough here; existing label tests, if there are any, should still pass unchanged.